The equals and hashCode methods of AttestationResult are hard to read because their locals are named str, str2, str3 and str4. A reader cannot tell which token each one holds without tracing it back to its assignment. The class compares and hashes three tokens: the reCAPTCHA v2 token, the Play Integrity token and the reCAPTCHA Enterprise token. Each local should be named for the token it holds, so the methods read correctly at a glance. Equality and hash values must stay exactly as they are. This fits the naming cleanup going on in related attestation code.

Today equals checks the type with instanceof AttestationResult. It then compares recaptchaV2Token, then playIntegrityToken, then recaptchaEnterpriseToken. Each comparison is null-aware: two nulls count as equal, and otherwise it calls equals on the receiver's value. hashCode takes each token's hash, using 0 for null, and folds them with the 1000003 xor-multiply pattern. Neither method has a logic problem. The issue is only that str through str4 hide which field is which. In the last comparison the pair str3/str4 even mixes this object's value with the other object's value under near-identical names. The same kind of renaming is happening in AttestationClient, where the field firebaseApp becomes user. This belongs with that cleanup.

I'll rename in place: v2Token, integrityToken and enterpriseToken for this object's values, and otherEnterpriseToken for the argument's Enterprise token. I could collapse the comparisons into Objects.equals and Objects.hash, and the code seems to invite that. But Objects.hash uses a different formula, so it would change hash values. Keeping the existing structure avoids any change in behaviour and keeps the change easy to review. hashCode2 and the constant 1000003 stay as they are. The nesting and the early return true paths stay the same, so the null handling is unchanged.

No other code should need to change, since only local names change and the public surface stays the same. A test should pin down a few things. Two results with equal tokens, including the cases where each token is null, must be equal and have equal hash codes. Any single token that differs must break equality. The hash of a known input should match the value computed before the rename, so a later change to the formula gets caught.